The `ref` field on a course hole holds the hole's number, the one players see and the one the phone link sends. Its name reads like an index or internal reference and invites mix-ups with a hole's position in the round. It needs a plain name, with no change in behaviour.

Today, after `refreshCurrentHole`, this task passes `settings.currentHole().ref` to `linkSender.sendHole`. When the phone names a hole, it walks the course's holes to find the index whose `ref` equals that value, and sets -1 if none matches. Both uses want the hole number, not a position. The same is true of the score note, the round save job and the hole-score JSON. A nearby comment even has to say that the value is the ref and not the index.

I'll rename the field on `Hole` to `number` and fix every reader. A pure rename keeps the stored values identical, and the compiler catches any caller I miss. The JSON key "ref" in the phone course format stays as it is, so the wire format doesn't move. The constructor parameter and `toString` label can also stay for now. `equals` and `hashCode` must switch to the new field. A test should check that looking up by hole number returns the right index, or -1 when the number is absent, and that `sendHole` receives the number rather than the index.